When a reader taps a wait-for-free card whose wait is not finished, the popup confirms the chapter unlock about a quarter second in, whether or not the wait has actually ended. The unlock should happen only once the wait result comes back, so readers don't proceed on an unconfirmed state.

Today, when isWaitForFree is true and isFreeWaitDone is false, the code hides tvWaitFree, shows pbLoading and runs a 500 ms alpha animation on clWaitCard (1 to 0.3 to 1) with a reset listener. It also posts confirm() on the card after 250 ms, timed to the dimmest frame. That post is the problem. It ties the unlock to an animation timestamp, not to the outcome of the request for the chapter that starts right after. So confirm() runs even if the request is slow or fails. I'll drop the delayed post and let the card's result path, probably accelerateResult, call confirm() once the wait really ends. That path needs wiring in the other changed files, and I'll update the comment to match.

Keeping the delay and adding a check inside it would still race the network, so I'm dropping it entirely. The animation stays as a visual cue only. Edge cases: a failed or late result must not leave pbLoading stuck, and a result arriving after the popup closes or the activity is gone probably needs guarding. A test should check that confirm() does not run before the result arrives, runs exactly once after a successful one, and never runs on failure.